On the "more videos" screen, if a load-more fails (for example because the server is unreachable), pulling up again skips the page that failed. Films are silently missing from the list even after the connection comes back. A failed load-more should be retried on the next pull, so the full list eventually loads.

In MoreVideoActivity the load-more path probably advances video_pageYema before making the request. The request callback handles success and then calls onEnd, which finishes both refresh and load-more indicators. Nothing undoes the page advance when the request fails, so the next pull asks for the following page and the failed one is never fetched. I plan to override onFail and decrement video_pageYema only when actionID is non-zero. Action 0 appears to be the refresh, which starts again from the first page and should not be touched. The counter stays where the code already moves it, rather than advancing only on success, because that keeps the existing request flow as it is. I still need to confirm how actionID maps to refresh and load-more, and that onEnd still runs after onFail.

For the test, in CategoryTest, I open the 动漫 category's "more" page from the home screen after logging in. It has 14 films at 12 per page. I wait for the first 12 and scroll to the last row. Then I stop the BackEnd, pull up, and let the UI run. Next I restart the BackEnd and pull up again. The test passes only if the list reaches 14, which shows the second page was asked for again.